The navigation for Lançamento de Solicitação de Compras and for Ajuste de Inventário opens the Compras/Estoque submenus, but it never clicks the final menu entry. The screen never opens, so the new inventory-adjustment and purchase-request tests cannot run. Navigation should land on each screen.

MainPage holds locators for the submenu headers, Compras and Estoque. Both match spans with the class 'menu-title ng-binding has-submenu', and there are clickers for them. In MainFlows, navegarParaLancamentoSolicitacaoDeCompras clicks the main menu, Compras and Estoque. navegarParaAjusteInventario clicks the main menu and Estoque. Then both stop, so neither opens a page. I'll add two locators in the same xpath style. Leaf items probably carry the class 'menu-title ng-binding' without 'has-submenu', so I match on that exact class string plus the exact text, accents included. I'll also add clicarEmLancamentoDeSolicitacaoDeCompras and clicarEmAjusteDeInventario as plain click calls, like clicarEmEstoque.

Both navigation methods then call the new clickers as their last step. The exact-class match is brittle: if the leaf span carries any extra class, the locator fails. The accented text must also match exactly. The AjusteInventario and LancamentoCompras tests exercise these paths. Their checks on the filter and create records would show whether the screens actually open.